The revisit rules tests press buttons and radio options by calling performClick on the view directly. That click goes through even when the view sits off screen, is covered by something else, or has not been laid out, so the tests can pass where a real user could not tap at all. The same goes for the shared layout and dialog-click helpers, which force a fixed size instead of letting the window lay things out. I want these tests to tap controls only where they are really drawn. A control a person cannot reach should make the test fail.

Today the submit helper in RevisitRulesTest clicks the second child of rvBtnLy with performClick. The tests also click rvExecuteTypeFail, rvRb1, rvRb2 and the sc_detail view the same way. performClick runs the listener no matter where the view is or whether it is visible on screen. Until now the shared layOut helper measured the tree at a width of 1080 and up to 20000 tall. That gave every view a place even when the real window would have clipped it. Together these hide layout bugs: a button pushed below the fold or behind a sheet still "works" in the test.

The fix is to route each tap through a tapWhereDrawn helper on AppTestBase. It should deliver the touch at the view's on-screen position, so a hidden or covered target does not get the click. I could instead add visibility assertions before each performClick. But that checks one property and misses overlap and clipping, and it would be scattered across every test. layOut must also change to idle the main looper, so the real window does the layout and the real bounds are the ones we check. clickInDialog then uses the same tap. RevisitTest and ItemPassTest need the same swap. ItemPassTest now has to scroll its row list to the last position before it can reach et_input_location, which shows the stricter behaviour is biting as intended.

One edge case: the sc_detail view comes from findViewById rather than the binding. It still has to be laid out inside the detail activity's window for the tap to land. What the tests should pin down is unchanged. Incomplete submissions make no saveVisitImp request and leave the activity open. The failed call is saved once a reason is picked. The closed revisit's save is still sent and refused. All of this must now come from real taps.